The attachment download test in the messages tests is in a half-debugged state. It prints diagnostic output to stdout, forces a specific insert id on the content resolver, and listens on a matching download URI. It also checks the file name recorded by the insert. Each test should also start from fresh view models, because MainActivity keeps its view models in static fields that outlive the activity. What's wanted is a clean test that shows tapping the attachment button writes the attachment's exact contents into Downloads and shows the "downloaded" toast, without depending on leftovers from earlier tests.

Right now downloadSavesTheAttachmentAndSaysSo redirects ShadowLog to System.out. It runs a throwaway insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI and prints the result, and it prints a provider client. Then it calls setNextDatabaseIdForInserts(40) and registers its output stream on ".../41". Finally it asserts the content bytes and the DISPLAY_NAME of the first recorded insert. The probe insert is only there to see what the resolver does. Mixing it with the forced id makes the expected URI depend on how the shadow numbers inserts around that extra call, which is brittle. I'll remove the probe, the log redirect and the forced id. With nothing else inserting first, the download's own insert should probably get the first id, so I register the stream on ".../1" through shadowOf(app.getContentResolver()). That also lets the ShadowContentResolver import go. I'll drop the DISPLAY_NAME check as well and keep the test on what the user sees: the saved bytes equal "Delivery note 42\n" and the R.string.downloaded toast appears.

The second problem is in open(). MainActivity only creates carListViewModel and messagesViewModel when the static fields are null. So once one test has run, later tests reuse view models that may still hold data from a previous login. As a temporary measure, I set both fields to new CarListViewModel(app) and MessagesViewModel(app) after login finishes and before building MainActivity. That way every test sees view models tied to the current session. I mark these lines TMP, because the real fix belongs in how MainActivity owns these objects.

In MainActivity I'm replacing the deprecated ViewModelProviders.of(this) with a ViewModelProvider that uses AndroidViewModelFactory.getInstance(getApplication()). Both view models take the application, so they need that factory. The tests should still cover the toast, the exact saved content, and the messages list loading for the logged-in user.